The MySQL backup and restore helpers report success even when the underlying tool fails. If mysqldump is rejected, for example because of a wrong password, backup still writes whatever landed on standard output to the target .sql file. That leaves an empty or truncated dump that looks valid. Restore pipes the file into mysql and prints "mysql数据库还原已完成" without waiting for mysql to finish, so bad SQL goes unnoticed and callers can read the database before the import is done. Both operations should fail loudly, with the tool's own error text, when the tool exits unsuccessfully. Backup should write no file in that case.

Today backup starts mysqldump, reads its standard output line by line into a StringBuilder, and writes the result to the file named by getAbsoluteFileName. It never checks the exit status or reads the error stream. Restore reads the whole .sql file, writes it to mysql's standard input as UTF-8, calls flush, and then announces completion. Flushing does not close stdin, so mysql may still be running, or may already have failed, when the method returns. This is probably why the existing round-trip test polls the row count up to 100 times with a sleep.

For backup, I wait for the process once stdout has been drained and before any file is opened. A non-zero exit then throws a CommonException that includes the contents of the error stream, and the output file is never created. Waiting after draining stdout matters, because waiting first could deadlock on a full pipe. I read stderr with Spring's StreamUtils.copyToString, using the default charset since that is what the tool emits. This assumes stderr stays small enough not to block the child; for a failing login it will. For restore, I replace the flush with close, so mysql sees end of input and exits after the last statement. Then I wait for it and throw on a non-zero code with its stderr. Closing the writer also closes the underlying stream. The later FileUtils.close on outputStream probably tolerates an already-closed stream, but that still needs a look.

waitFor can throw InterruptedException, so both methods need a new catch that wraps it in a CommonException with its own message. I considered checking exitValue without waiting, but that throws if the process is still alive, so waiting is the honest choice. The Javadoc of both methods should state the new failure behaviour.

Tests should pin down three things. A backup with a wrong password throws a message starting with "mysql数据库备份失败：" and containing "Access denied", and leaves no .sql file behind. A restore of a file that inserts into a nonexistent table throws a message starting with "mysql数据库还原失败：" and mentioning the table. The round-trip test can drop its polling loop and assert the rows directly, since restore now returns only after mysql has exited.